The lesson bundle integration never stores the resource manager it is given when it is configured. As a result, getIResourceManagement keeps returning null even after setup has finished. Any caller that needs resource management through this class therefore fails. Configuration should make the supplied resource manager available afterwards.

Right now configureLB takes an IResourceManagement argument, rsm, but the static field resMgmt is never assigned. The field's own comment says as much: getIResourceManagement returns null unless something else sets it. So every caller that asks this class for the resource manager probably gets null, even after configuration has run. The simplest fix is to store rsm into resMgmt as the first thing configureLB does. That way the field is set before the host file type registration and the factory setup that follow, in case any of them call back into getIResourceManagement. I'd rather do this than add a separate setter, because configureLB is already the single entry point that receives the object.

One case still stands: before configureLB runs, the getter returns null. I'll rewrite the field comment to say exactly that. Calling configureLB a second time will simply overwrite the stored instance. Whether callers check for null, or run before configuration, still needs a look. A test should call configureLB with a known instance and assert that getIResourceManagement returns that same instance.